The portable BR/EDR session has fallen behind the session base class and the device and store accessors it relies on, which now expose properties and renamed getters. Until it catches up it no longer builds. It also has a behaviour bug in the device-info-updated branch of notifyReceive: it checks the scanning and setup-done flags but clears different flags, the stereo and paired ones. The flags it checks stay set, so onPortableReset and onMicMuted fire again on every later device-info update. The session should build against the current API and handle that branch the way the GATT portable session does.

Right now PortableBrEdrSession overrides getRxCharacteristicUuid, getConnectDelay and getServicesDelay as functions. It reads isConnecting and isServicesDiscovering as fields and looks up devices through DeviceStore.getDevices() using a macAddress property. On the device and the bravonix listener it uses older accessor names. The base session and device types have moved on. The GATT session already overrides plain vals, and the cache helpers call getMacAddress(), getGroupId() and getSerialNumber(). So this file has to follow. I turn the three overrides into properties with getters that still return serviceUuid, 600 ms and 500 ms. I switch to isConnecting() and the servicesDiscovering property, and I call delay(servicesDelay) where getServicesDelay() was called before.

The part that is more than a rename is the device-info-updated handling in notifyReceive. The code checks device.isScanning and then calls setStereoFlag(false). It checks isSetupDone and then calls setPairedFlag(false). The flag it tested is never reset. So every later device-info notification sees the same true value and calls listener.onPortableReset() or listener.onMicMuted() again. Along the way it clears two unrelated flags. The GATT session has the same shape, and it is being fixed to test getScanningFlag() and clear it with setScanningFlag(false), and to test getSetupDone() and clear it with setSetupDone(false). I do the same here, so both transports treat the notification as a one-shot per flag. I could have kept the old setters and only renamed the checks, but that keeps the repeat-callback bug and leaves the transports disagreeing, so I rule it out.

For getF8ServiceUUID I move to DeviceStore.getAllDevices2() and match on getMacAddress(). Probably getAllDevices2 returns the same device set getDevices did, but I still need to check that it doesn't filter out portable entries. If it did, the lookup would miss and fall back to the "2107" deviceId. The debug log uses deviceInfo?.getMacAddress() with a safe call, so a missing device still logs null and doesn't throw. The fallback and the substring-based pid are untouched. The warning that deviceId needs at least two characters still holds for any real deviceId shorter than that.

In the bravonix 0xE8 logging, currentSource, nearbySourceList, and each source's name, address, role and subGroups are now read as properties. Null handling stays as it is: a null current source logs "null", and the nearby count and subGroups size stay safe-called. setPortableName now passes device.getTimeoutSettingValue() into SetDeviceNameCommand. I should check that this returns the same value timeoutSetting used to. Otherwise renames on BR/EDR would quietly get a different timeout.

Ordering in onServicesDiscoverSuccess2 has to survive the rename. The early return when neither connecting nor discovering stays first. servicesDiscovering is still cleared before the gatt null check, so a failed discovery doesn't leave it set. The second isConnecting() check after discovery still bails out if the connect was abandoned in the meantime.

For tests, the key one sends a device-info-updated notification to a V2BTDevice with the scanning flag set and checks that onPortableReset fires once, the scanning flag ends up false, and a second identical notification doesn't fire again. I'd mirror that for setup-done and onMicMuted, and also check that the stereo and paired flags are left alone. Smaller checks: rxCharacteristicUuid, connectDelay at 600 and servicesDelay at 500 report the right values, and getF8ServiceUUID still resolves a known MAC through getAllDevices2.